Acquiring the cross-process lock can crash the app when the same process already holds a lock on that file, for example from another thread or a second acquisition attempt. This case should be handled like the other acquisition failures: logged, cleaned up, and reported to the caller as null.

The factory method opens a channel, calls channel.lock(), and wraps the channel and lock in a CrossProcessLock. Its catch block handles IOException and Error: it logs through Log.e, undoes anything already opened, and returns null. channel.lock() can also throw OverlappingFileLockException when this JVM already holds an overlapping lock on the file, or another thread is waiting for one. That exception is a RuntimeException, so it gets past the catch, skips the cleanup, and probably leaves the channel open while the exception reaches the caller.

I'm adding OverlappingFileLockException to the existing multi-catch and importing it, so it goes through the same logging and cleanup path. I'm not catching RuntimeException broadly, because that would hide real bugs. Catching Exception is also wrong here: the two unrelated types are fine in a multi-catch, but a supertype is not. Callers already treat null as failure, so nothing else needs to change. A test should lock the file twice within one process and check that the second call returns null and does not throw.